The playback analytics builder in PlaybackEventReporter no longer matches the models it reads from and writes to. The track log context state is read through a property name that is out of date, and the analytics params are built with a field name that is also out of date, so the reporter fails to compile. Bring it in line with the current names. The slot-filling and played-from mapping must behave exactly as before.

The reporter reads the context type five times, each time through `state?.type`, in a `when` over `TrackLogContext.ContextType`. The title goes into at most one slot. ALBUM and NEW_RELEASE_ALBUM fill album, COMPILATION and RECENTLY_LISTENED fill compilation, PLAYLIST fills playlist and ARTIST fills artistName. IN_STYLE_A, IN_STYLE_B and IN_STYLE map to playedFrom strings. It then builds `PlayAnalyticsParams` with `other = null`. Both names are out of date: the state now exposes the type as `contextType`, and the params field that was `other` is now `additionalParams`. I'll rename them in place and not touch the mapping.

I could read the type once into a local and share it across the five `when`s, but keeping the edit to a straight rename makes it easy to check that no branch moved. The null cases still hold: with `state` null, every `when` falls to `else` and yields null. `additionalParams` stays null, as `other` was. I should search for other readers of the old property and the old param field, since they probably need the same rename. A test should pin one context type per slot, check that a null state gives all-null output, and check that both IN_STYLE_A and IN_STYLE_B give "artist_mood_main".